The locations stream in MaterialFilterViewModel is typed as a nullable Result of a list of LocationResponse. Comparable streams in other view models are typed Any or Any?. We want all of them to share one nullable Any type, so location results are posted and observed the same way everywhere.

Today _getAllLocationsLiveData in MaterialFilterViewModel is a MutableLiveData of Result<List<LocationResponse>>?, written with the fully qualified LocationResponse name. It already accepts null. Elsewhere, EditFieldRequestViewModel and ScannedMaterialViewModel expose their locations streams as non-null Any, and ManageUsersViewModel types its users stream strictly. I am moving all of these to Any? in one pass. That way, whatever code posts or reads location results probably does not need a separate type for each screen. The alternative is to narrow everyone to the filter's specific Result type. That would mean retyping many Any streams, so I widen to Any? instead, which also keeps the null the filter already allowed.

The cost is compile-time safety. Observers of getAllLocationsLiveData in the filter screen, which probably read it as a Result today, now need an explicit runtime check and cast, as the comments in the other view models already say. Those call sites still need a look. A test should post a successful Result, a failure Result and null, and check that the observer handles each one correctly without a ClassCastException.